In the style‑G ranking goods list, the original‑price title, the original price and its strike‑through line appear even when an item has no usable original price. They should show only when a valid original price exists and differs from the current price.

Each of the three views, tvOriginalPriceTitle, tvOriginalPrice and vOriginalPriceLine, is shown when s.toDouble() != item.minNormalPrice?.toDouble(). If minNormalPrice is null, the right side is null, the inequality holds, and the card shows an original‑price row with nothing meaningful in it. A blank or non‑numeric string would probably make toDouble() throw. The fix is to also require item.minNormalPrice.isValidPrice(), placed first so the && stops before toDouble() runs. I reuse the project's existing isValidPrice helper so this card judges a price the same way other screens do. I still need to check what it accepts, for example whether it rejects zero.

I could compute the condition once into a local and use it for all three views. I keep the three parallel expressions instead, to change as little as possible. A test should cover a null, an empty and an invalid minNormalPrice, which hide all three views. It should also cover a valid price equal to the current price, which hides them, and a valid different price, which shows them.